Screens built on CompontUtilFragmentActivity cannot use the shared loading-dialog, alert, toast and activity-launch helpers, so each screen would have to write its own. These screens should get those helpers from their base, and opening them should still work, from the splash screen to the guide pages or login.

Today CompontUtilFragmentActivity extends BaseFragmentActivity directly. In initUtils it stores BaseApplication.getInstance() in a protected application field, adds itself to BaseApplication.activities, and sets up httpUtils, bitmapUtils and appConfig. Subclasses such as the single-page CompontUtilActivity and the app's screens need helpers like showLoadingDialogRes, showAlertDialog, showToast, openActivity and launchActivityForResult. I could put these straight into this class or into BaseFragmentActivity. I would rather use a DialogActivity layer between the two, so BaseFragmentActivity stays small and the helpers sit in one place. The helpers rely on progressDialog, dialog, isActive, hideLoading and dismissDialog from BaseFragmentActivity, so those must be reachable from a subclass.

I also drop the self-registration in initUtils. That only works if BaseFragmentActivity, or some lifecycle hook, already adds the activity to BaseApplication.activities. I still need to check this, because otherwise any code that closes all open screens will miss these activities. The application field becomes public so code outside the subclass chain can read it. A Robolectric test should show that LauchActivity hands over after its timer: to GuidePageActivity with two pages on a first start, and to LoginRegisFragmentActivity showing LoginFragment when isNew is false.